Several methods of ServiceparamService fail silently on some errors. When a general exception, or in two methods a DaoException, is thrown, the service logs it or prints the stack trace but does not produce a failure response. The caller then gets an empty or missing result instead of a message saying what went wrong. Every error path in these methods should return the same failure message the other catch in that method already returns, carrying the exception's message. Clients can then tell a failed call from an empty result. The Servicedoc and Serviceauth services should behave the same way.

Each public method in ServiceparamService wraps a DAO call in a try block with two catch clauses. The first catch already sets res to a failure message built by TemplateUtility: getFailedItemMessage in the single-record method, getFailedMessage everywhere else. The second catch is either a broad catch of Exception or, in the last two methods, a catch of DaoException. It only logs through logger.info, in the Exception case, and calls printStackTrace. It never assigns res, so whatever res held before is returned, probably null or an empty value. The method returns as if nothing happened, and the client cannot see the error.

This now matters more, because ServiceparamDao's postServiceparamContainer will throw a DaoException when DogetPostInsert reports failure, not only when the XML is missing. That DaoException probably ends up in one of the catch blocks that currently swallows it. The rejected post would then look like a success with no body.

The smallest consistent fix is to set res in each of these catch clauses with the same helper its sibling catch uses, passing e.getMessage(). That way every error path in a method returns the same response shape. I will keep the existing logging and stack traces as they are. I considered merging the two catches into one, or rethrowing so the resource layer handles the error. Merging would disturb the per-method structure that all the generated services share. Rethrowing would change what callers receive. Mirroring the existing assignment keeps the response contract. One edge case: e.getMessage() can be null, for example from a NullPointerException. I still need to check how getFailedMessage and getFailedItemMessage handle a null argument. The record-returning method must use getFailedItemMessage, not the generic one, so its response keeps the item shape.

ServicedocService and ServiceauthService have the same catch layout and the same gap, so they need the identical edit, and I should look for other generated services with the pattern. A test should make the DAO throw a plain RuntimeException in each method and assert that the returned value is a failure message carrying that text, not null. For the two DaoException methods, it should trigger a DaoException, for instance a post that DogetPostInsert rejects, and check that the failure message comes back. The single-record method should be checked separately to confirm it returns the item-style failure.